Several public helpers in the shared utility class have misspelled names, such as getCheangePos and getSqlVluesForKanaKey, and a parameter is spelled pkemonList. These typos spread to every caller and make the API harder to find and read. They should be spelled correctly everywhere, with behaviour unchanged.

In this DAO, updateDispName calls CmnUtil.getCheangePos twice: once for the target Pokemon to choose the character of its display name, and again inside the loop over every Pokemon with the same entry number. The helper works correctly, but its name is misspelled. The same is true of getSqlVluesForKanaKey, which the Waza, Tokusei and MyPoke DAOs call. The pkemonList parameter in both getListIndex overloads is a local typo, and renaming it affects only readability.

I am renaming the methods outright and not adding correctly spelled aliases beside the old names. Keeping both would leave two names for one operation, and every caller is in this project. Because of that, each call site has to change together with the declarations, including any not yet updated. The comment about KANA_KEY that mentions the old name has to change too. A compile of the whole project would confirm nothing is missed. The method bodies stay the same, so any existing tests on the change position and the kana SQL values should pass unchanged.